The file search screen puts the wrong files in its tabs. The QQ tab lists WeChat files, and the "other" tab still includes QQ files. The QQ tab should list only files under QQ's storage, and "other" should leave out both WeChat and QQ files. The same class also uses opaque one-letter type and method names for permissions, reactive streams, schedulers, loading dialogs and action sheets, which makes it hard to read and maintain. Those references should use the readable library and platform types the neighbouring screens use, with no change in behaviour.

Today `SearchFileActivity` asks for the two storage permissions through `permissionRequester.n(...)` and, once granted, calls `queryFiles`. That builds a stream from `scanFiles`, which emits once right away and again when the media scan finishes. It maps the MIME types to a list of paths and hands the result to `dispatchFiles`. The work runs under `subscribeOn` and is delivered under `observeOn`. The scheduler factories passed to them, `e.a.a.k.a.b()` and `e.a.a.a.b.b.b()`, have unclear names. Their positions suggest a background scheduler and the main thread. `dispatchFiles` splits the paths by tab index. Case 2 is marked QQ but keeps paths containing "com.tencent.mm". Case 3, "other", tests `!file.contains("com.tencent.mm")` twice. So QQ shows WeChat files, and QQ files land in "other".

The cause looks like a copy-and-paste slip. The WeChat package string was reused where the QQ one belongs. The fix is for QQ to match "com.tencent.mobileqq" and for "other" to exclude both "com.tencent.mm" and "com.tencent.mobileqq". Matching stays substring based. A path that contains both strings would therefore show in QQ and probably also in the WeChat tab, and be kept out of "other". A path with neither string goes only to "other". I am not changing the matching itself, just the constant and the doubled condition.

The second half of the work is readability. The class refers to types like `b`, `q`, `s`, `n`, `d.g.a.a`, `d.a.a.a` and methods like `n()`, `c()`, `a()`, `b()`. Their meaning has to be inferred from where they are used. The sibling screens (`PicToPDFActivity`, `CaptureActivity`, `DocExportActivity`) are moving to `RxPermissions`, `Observable`/`ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LoadingDialog`, `ActionSheet` and the `app.platform` helpers. Doing the same here keeps the package consistent. I could wrap the old names behind small local helpers, but that would leave two vocabularies in the codebase. So I map each call directly: permissions `n` becomes `request`, the loading dialog's `n`/`c` become `show`/`dismiss`, the sheet builder's `a`/`b` become `addItem`/`build`, and the `map` function type becomes `Function`. The helper is called as `FileUtils` from `app.platform` instead of `FileActionUtils`.

Behaviour should stay the same apart from the tab fix. The call pattern in each spot must therefore hold steady. `queryFiles` keeps work on io and delivery on the main thread. The PDF-to-Word and compression flows keep their `observeOn`-then-`subscribeOn` order. Both callbacks of those flows still dismiss the dialog. The comment in `convertPdfToWord` that mentions `dialog.c()` needs to say `dismiss()`. I also have to keep the `onNext` emission the success callbacks depend on.

Some things outside the class need checking. `app.platform.FileUtils` must expose `openFile` and `shareFile` taking a context, a `File` and a MIME type. The build must include RxJava3, its Android schedulers, rxpermissions3, and the modules providing `com.widget.dialog.LoadingDialog` and `common.dialog.sheet.ActionSheet`. `ActionSheet.Builder` needs `addItem` with a click listener and `build`, and `LoadingDialog` needs `show`/`dismiss`. These are probably already used elsewhere, given the other screens, but I'll confirm before relying on them.

A test should fix the tab split. Given paths under "com.tencent.mm", under "com.tencent.mobileqq", and elsewhere, the QQ tab gets only the QQ path and "other" gets only the unrelated path. A second check worth having is that the loading dialog is dismissed on both the success and the error path of conversion and compression.